On the 11-select-5 screen, the countdown misbehaves around pausing. A countdown reply that arrives while the screen is paused still starts the ticking. A screen that comes back through resume alone, without going through start, never gets its countdown back after pause stopped it. The loading counter also drifts whenever the list or countdown is fetched outside the normal four requests. There are two smaller bugs as well. A random pick for an unknown play shows 1 bet and 2 money even though nothing was picked. The draw numbers keep their commas because the replaced string is thrown away.

Right now onPause removes TIME_ONE and GET_DATA from mHandler, and onStart clears the selection and calls getData. Neither does anything about a countdown request that is still in flight. When its reply lands after onPause, the countdown callback removes pending TIME_ONE messages, resets oldTime and sends a fresh TIME_ONE, so the chain starts ticking on a paused screen. The reverse problem happens when the activity is paused and then resumed without passing through onStart. Nothing asks for the countdown again, so the one onPause stopped stays stopped.

I'll keep a countdownPaused boolean. It goes true in onPause and false in onStart, just before getData. The countdown callback still does its cleanup, removing TIME_ONE and resetting oldTime, but it only sends the message when the flag is clear. A new onResume checks the flag. If it is set, the screen came back without onStart, so it clears the flag and calls presenter.getCountdownData(lotteryCode). On the ordinary start-then-resume path, onStart has already cleared the flag, so onResume stays quiet and no request is doubled. I prefer this to always re-requesting in onResume, which would fire a second countdown fetch on every normal start. It also handles a reply that arrived and was dropped while paused, because that case still leaves the flag set.

The resume request has a side effect on loadingTime. The countdown callback ends in changeLoading, and changeLoading counts toward the four requests that getData sends, probably to decide when the loading indicator goes away. An extra countdown callback would push the counter past that. So I step loadingTime back by one before the request. refreshListData already has the same drift, since it calls getListData on its own, and it gets the same decrement. The same flag, onResume and guard go into TimeTimeActivity, which has an identical countdown setup.

Two small fixes come along. In randomSelectNumber an unknown play gives number 0, so the loop checks nothing, yet the labels are hard-coded to "1" and "2". They should show "0" when number is 0. Where the draw result is read, wincode.replaceAll(",", "   ") throws its result away, so I assign it back to wincode.

The test should build both the 时时彩 screen and the 11选5 screen with Robolectric, run them through create, start, postCreate, resume and pause, and wait until the period and next-time texts are filled and the server is idle. After settling, tt_end_time and esf_sec should still be empty, which proves no ticks ran while paused. Resuming each controller without a start should then bring the countdown back: tt_end_time starts with "截止时间：" and esf_sec is no longer empty.